The game-mode command tests send every call, whether it executes a command or asks for completions, through one helper. That helper picks its behaviour from whether the command string ends in a space, and it hands back the shared feedback list. This makes the tests hard to read: what a call does depends on a trailing space rather than on anything visible at the call site. The dispatcher cache also hides which loaders exist. I want each test to say plainly whether it executes or completes, and for which loader and permission level, with the same assertions as today.

Today the test class keeps a static map from loader name to `CommandDispatcher<class_2168>`, filled on demand through `computeIfAbsent(loader, Main::load)`. Every test goes through `run(loader, level, command)`. That method builds a `class_2168` source for `steve` at the given level, with `feedback::add` as the sink. If the command ends with a space it returns `getCompletions`. Otherwise it executes the command and returns the `feedback` list. One return type therefore means two things: a list of suggestions, or the accumulated chat feedback. Which one you get depends on a trailing space in a string literal, and a reader can easily miss that.

The map is also more general than the tests need. Only "fabric" and "forge" ever occur, so I'll load both once into static `FABRIC` and `FORGE` fields and add a small `dispatcher(loader)` selector. The selector returns FABRIC for "fabric" and FORGE for anything else, which is fine given the parameter sources. Loading eagerly in static initialisers means a failure in `Main.load` surfaces when the class is initialised rather than inside a single test. That seems acceptable, probably even clearer. The `HashMap` and `Map` imports go away.

The alternative the current code suggests is to keep `run` and add a second method for completions. But the trailing-space switch would still be tempting to keep, and `run` returning `feedback` would still blur what is being asserted. Instead I'll keep only a `source(level)` helper and call `execute` or `getCompletions` directly at each site. Then every assertion reads as exactly what it checks. The setter test now executes first and then asserts on `feedback` explicitly. The rejection test loops over its four commands and then compares the collected feedback in order. The level-one fabric test uses `FABRIC` directly with `source(1)`.

One ordering detail needs care. The constructor that adds Steve and Alex to the player list becomes an instance initialiser block. Field initialisers and instance blocks run in textual order, and the block sits after `server`, `steve` and `feedback`, so those exist when it runs. `source(level)` has to create a new source per call, as `run` did. Otherwise a level could leak between calls. Since `feedback` is per instance and JUnit creates a fresh instance per test, the static dispatchers are the only shared state. Sharing them is fine as long as they hold no per-test state. That matches the current cache, which was already static and shared across tests.

I'm also widening the `throws` clauses to `Exception`. Nothing depends on the narrower type, and it keeps the signatures uniform now that the tests call the Brigadier methods directly. `CommandSyntaxException` is still imported for `assertThrows`.

The tests should pin down the same behaviour as before. Setting the mode reports "Set game mode of <player> to <shown>", where fabric shows the lowercase name and forge the number, and the player's `GameType` changes. Completions list "0", "1", "2", "3", "s", "c", "a", "sp" and then the online players Steve and Alex. Bad modes or unknown players produce the four listed messages in order and leave Steve in SURVIVAL. "gamemode 4" throws, and fabric refuses level-one senders for both "gamemode 1" and "gm c". No production code needs to change for this. Other test files that follow the same pattern may deserve the same treatment, but that still needs a look.